In the checklist editor, list rows do not follow the user's text size setting. The rows are built with the note's title where a text size is expected, so their size does not match the note body, which already honours the small, medium or large preference. The checklist screen should size its rows by that same preference. It should also keep working against the current note kinds and row layout, where each row has an edit text and a checkbox.

Right now `setupAdapter` in `MakeList` builds `NoteEditorAdapter` with `noteData().title` as its first argument. That parameter is `textSize: String`, and the adapter hands it to each `EditableItemViewHolder`. So a row gets whatever the user typed as a title where it should get a size key like "small", "medium" or "large". `BaseNoteActivity` already sizes the body from `PreferenceKind.TEXT_SIZE.get(this)` through a small/medium/large map. The fix is to pass that same preference value to the adapter, so rows and body come from one setting. I won't convert the value to a float here, because the adapter and holder take the string and probably do the mapping themselves.

The rest of the file has to catch up with its neighbours. The base class now takes `NoteKind` from `app.model`, not `ItemKind`. The holder binding exposes `editText` and `checkBox` rather than `text` and `check`. So the focus code in `focusNextItem` and the new-item focus path need those names, and nothing else about them changes. That includes the null check on the holder, falling back to `addNewItem`, and skipping checked rows. I'm also dropping `private` from `adapter` so other code or a test can probably reach the rows' adapter. A test should check that the adapter's `textSize` equals the stored preference rather than the title, even for a note whose title is blank or arbitrary text. It should also check that focusing the next item puts focus on that row's edit text and skips rows that are checked.